The home banner's auto-scroll step, and several small click listeners and runnables beside it, are cluttered with noise. There are unused locals copied from static fields, redundant casts, and kotlin.jvm.internal.Intrinsics null checks on values that can never be null. This makes plain Java code harder to read and keeps a needless dependency on Kotlin internals. They should read as ordinary Java with unchanged behaviour.

In AutoScrollRunnable.run, the initialIndex local copied from FragHome.INITIAL_INDEX is never read. Intrinsics.checkNotNullParameter is called on this.fragment, which is a field and not a parameter, and it probably cannot be null here. The pageIndex value is cast to Integer, and the first home item is cast to HomeItem. Both casts are probably redundant, since pageIndex is typed MutableLiveData<Integer> and mHomeItems is probably a typed list, given that .type is already read without a cast. Still, the declared element type of mHomeItems needs a look before I drop the HomeItem cast and its import. Once these go, the Intrinsics import goes too. The try block, the null-to -1 default, the type == 3 check, the wrap to 0 when nextPage reaches items.size(), and the postValue call all stay exactly as they are.

I am doing the same cleanup in the sibling listeners and runnables instead of leaving them half-converted. That means using the fields directly, dropping the this$0 aliases, and dropping checkNotNullExpressionValue on views Android supplies. In the drawer listener, I replace the magic 8388611 with GravityCompat.START. A test should pin down the wraparound: with four banner pages, page 3 goes to 0, and a null page index goes to 0.